The order detail screen does not line up with the rest of the app's view-model plumbing. Its events are observed through a project-local observer type rather than the standard lifecycle observer. The activity is also typed against a generic binding base instead of its own layout's binding, even though it reads layout-specific views such as the state layout. Several list and detail screens are being moved onto the standard observer, and this screen should be moved with them. Behaviour must stay exactly as it is: payments, dialogs, QR code drawing, the banner and the state views.

Right now `CommonOrderDetailActivity` extends `BaseActivity<DataBindingBase, CommonOrderDetailViewModel>`. Every `uiEvents` stream is observed with an anonymous `ValueObserver<T>` that overrides `onChanged`: order detail, cancel order, both pay events, QR code, QR banner, QR index and state. The handlers do simple work. `stateEvent` passes `binding.stateLayout` to `StateViewHelper.show` with the key "infoPage". The two pay events call `PayManager2.getInstance().pay` with type "4" for primary and "3" for secondary.

There are two mismatches. First, `binding` is typed as `DataBindingBase`, yet the code reads `binding.stateLayout`, and probably the banner and QR image views as well. Those fields belong to the binding generated for this activity's layout, not to a shared base. The type argument should be that generated class, `ActivityCommonOrderDetailBinding`, so the view accesses resolve against the real layout. Second, `observe(this, ...)` on LiveData-style events takes `androidx.lifecycle.Observer`. It is unclear what `ValueObserver` adds beyond that. I still need to check whether it is a subtype or a separate interface. Either way, the other screens in this round (`LeaveRecordActivity`, `ClassReportActivity`, `MyCourseDetailActivity`, `WholeOrderFragment`) are switching to the androidx `Observer`, and this screen should match.

I am keeping the anonymous inner classes and changing only the type they implement. I could convert each one to a lambda, which would be shorter, but that reshapes every block and risks losing the comments attached to them. Those comments cover the orderType 2 price breakdown, the shared pay path, the 130×130 QR drawing and the rule that only true moves the banner. A type swap keeps the bodies byte-for-byte the same, so behaviour cannot drift. Since `onChanged(T)` has the same signature, the existing `@Override` annotations stay valid.

Edge cases are mostly about what I must not disturb. The QR handler catches a `WriterException` and leaves the previous bitmap in place, and draws nothing when there is no ticket code. The index handler only acts on a true value. The order-detail handler chooses between the ticket price dialog and the general notice by `orderType`. None of these bodies change, and the androidx observer calls `onChanged` with the same values, so each branch should behave as before. I do need to confirm that the `uiEvents` fields really are LiveData or a subclass of it. If one is a custom event class whose `observe` only accepts `ValueObserver`, this swap would not compile, and I would need to adjust that class instead.

Other things need to move with this. The generated binding exists only if the layout this activity inflates is a data-binding layout with the matching name, so I should check `getLayoutId` and the layout root. The `ValueObserver` and `DataBindingBase` imports must go, and `androidx.lifecycle.Observer` must be imported. Once every screen has moved off `ValueObserver`, that class may be unused. Whether to delete it needs a project-wide search first.

A test should pin down that each event still reaches its handler. Posting primary and secondary pay events should call the pay manager with "4" and "3" respectively. An order detail with orderType 2 should show the ticket price dialog, and any other type should show the notice dialog. A false index event should leave the banner position unchanged. A state event should update the state layout with "infoPage". Beyond that, the build itself is the main check: it proves the binding type exposes the views the activity uses.